Some valid GPX files fail to import, or import with missing track-point times. Files that start with a comment, processing instruction or DOCTYPE before the `<gpx>` element are rejected as not being GPX. A DOCTYPE that points to an external DTD makes the parser try to load that resource, so parsing depends on something outside the file. Track-point times are only read when they exactly match seconds followed by a literal `Z`. Fractional seconds or numeric offsets such as `+02:00` are dropped. All standard GPX files should load, with times normalised to UTC.

Today `parse` takes `document.firstChild` as the gpx element and throws `GPXDocumentException` unless its `nodeName` is "gpx". `readVersion`, `readCreator`, `readName`, `readDescription`, `readAuthor`, `readTime` and `readExtension` each reach the root the same way. `firstChild` is whatever node comes first in the document. A leading comment, processing instruction or DOCTYPE is a node, so when a file has one, `firstChild` is not the root element and the file is rejected. The fix is to use `document.documentElement` everywhere, which is always the root element. All seven helpers have to change, not just `parse`, or the metadata readers would still look at the wrong node.

The DocumentBuilder comes from a default `DocumentBuilderFactory`. When a file declares a DOCTYPE with an external DTD, the builder probably tries to resolve it. That can fail offline or stall the import, and GPX parsing never needs anything from a DTD. I'm setting an entity resolver on `documentBuilder` that returns an empty `InputSource` over a `StringReader`. Every external entity then resolves to nothing and the document still parses. This is narrower than turning off DOCTYPE handling on the factory, which could reject files that are otherwise fine.

For track points, `parseTrackPoint` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with `LocalDateTime.parse`. That only accepts whole seconds and a literal Z. Many devices write milliseconds or a local offset, and the resulting `DateTimeParseException` is caught and logged, so those points silently lose their time. I'm switching to `DateTimeFormatter.ISO_OFFSET_DATE_TIME` with `OffsetDateTime.parse`. It accepts Z, numeric offsets and optional fractions. The result is then moved to UTC with `withOffsetSameInstant(ZoneOffset.UTC)` and turned into a `LocalDateTime`. This keeps what callers got before: a UTC wall-clock time, with `Z` inputs giving the same value as today. I'm also trimming the text first, because pretty-printed files can wrap `<time>` content in whitespace or newlines.

Some edge cases remain. A time with no offset at all still fails the ISO offset format, so it goes through the existing catch and log path as before. `readTime` returns the raw metadata string and is unaffected by the format change. Once the pattern is gone, the `LocalDateTime` import may only be used for the `toLocalDateTime` result type; I need to check it isn't left unused.

Tests should cover:
- a file with an XML comment before `<gpx>`, and one with a DOCTYPE naming an unreachable external DTD; both should parse, with version and creator read correctly;
- track-point times in the old `Z` form, with milliseconds, with a `+02:00` offset (expecting the UTC-shifted value), and with surrounding whitespace;
- a document whose root element is not gpx, which should still be rejected.